Two checkout tests for reservation times each set up the same branch opening hours (a midday range and an evening range with a break between them). Each does it by hand with an inline block of property writes and its own try/finally to put the branch back. The duplication hides what the tests actually check and makes it easy for a third test to forget the clean-up. The Persian-picker test also reads the backend's branches without starting the host first. I want this setup and restoration shared and handled the same way the shop-setting overrides already are, with behaviour unchanged.

Right now both aReservationTimeOutsideOpeningHoursIsRefused and persianLanguageGetsThePersianPickersWithTheSameOpeningRanges take the first branch from AppHost.backend.branches and deep-copy it. They then write from_time1 11:00, to_time1 15:30, from_time2 18:00 and to_time2 23:00, run the whole scenario inside a try, and copy every key of the saved copy back in the finally. The two blocks are identical apart from one thing. The first test calls AppHost.start() before touching the backend. The Persian test does not. It probably works only because the backend object already exists by then, but I would rather not depend on that.

The class already has a pattern for this kind of per-test change. The shop helper records the original config value in the changed map, and the @After method restoreShop writes those values back. Branch hours fit the same shape. I'll add a nullable field that holds a deep copy of the branch taken before it is modified. I'll also add a private helper, openWithABreak, that starts the host, takes the copy, and writes the four times. restoreShop will then copy the saved keys back into branch 0 when the field is set. Each test just calls the helper, and its body drops one level of indentation with no try/finally.

I could instead have kept a small try/finally helper that takes a lambda. But the tests throw checked exceptions and already lean on @After for config. One restore point is easier to reason about than two mechanisms. @After runs whether the test passes or fails, so it gives the same guarantee the finally did. JUnit makes a fresh instance of the test class for each test, so the field starts null each time. Tests that never open the break leave it null and skip the branch restore.

There are edge cases to check. Restoring the config entries before or after the branch should not matter, since they touch different objects. The restore uses the same key-by-key copy as before, so what comes back is unchanged. Calling AppHost.start() inside the helper means the Persian test now starts the host explicitly before cart(). The first test already started the host and then called cart(), so calling it in that order is an existing pattern and is probably harmless. I'll keep the language assignment before the helper in the Persian test, so the language is already set when the helper starts the host. That is the same order the first test uses for shop(...) and then start.

Nothing outside this test class needs to change. The scenarios keep their assertions exactly. The first test picks a date a year ahead, chooses 16:10, and expects the not-in-open-rest toast with an empty field. The Persian test checks that the hour wheel offers 12 and 19 but not 16, that 15:40 is refused and leaves the text unchanged, and that 19:15 shows the Persian year.

What the tests should pin down stays the same: times in the break or past the first range's end are refused, and valid evening times are accepted. The refactor also needs to show that the branch is back to its original hours after each test. Running the suite in any order should give the same results, because later tests that rely on the default branch hours would break if the restore did not happen.